Several screens carry casts that add nothing, plus imports kept only for those casts, and these clutter the code and set off IDE warnings. The gift-result list passed when opening the super-track screen from the room screen is one of them. The casts and imports should go, with no change in behaviour.

In RoomActivity, the click handler that opens RoomSuperTrackActivity copies mGiftSendResultList into a new ArrayList and casts it to Serializable before calling putExtra. ArrayList already implements Serializable, so without the cast the compiler still picks the putExtra(String, Serializable) overload. The cast and the java.io.Serializable import can go. Nothing changes at runtime: the same defensive copy goes into the Intent under the key "mGiftSendResultList", and serializing it still relies on the list's elements being serializable, exactly as now.

The same cleanup applies to the dialog calls in AvoidNumberFragment, MyTopicActivity and MyFamilyActivity. There, null is cast to a dismiss-callback type, or to CharSequence for the title, and I drop those casts and the widget imports they needed. Such casts often exist to choose between overloads, so I still need to confirm that each bare null resolves to exactly one showAlertDialog overload. The real check is a clean compile, then making sure the super-track screen still gets the list and each dialog still behaves the same.